Public fields that hold lazy delegates have names with a dollar sign in them, such as `binding$delegate` in `AgeView` and `AUTHORITY_URI$delegate` in `ExternalWidgetsContract`. These read awkwardly from Java and clash with normal naming conventions. They should follow ordinary camelCase naming, and behaviour should not change.

`AgeView` keeps a public `Lazy` field named `binding$delegate`. That field builds a `ViewAgeBinding` by calling `ViewAgeBinding.bind(AgeView.this)`, and the private `getBinding()` reads it through `getValue()`. The `$` in the name is legal Java, but it is unusual. It is easy to mistype. It also looks like a generated artifact next to normal identifiers. The same pattern shows up in `ExternalWidgetsContract`, which has a static `AUTHORITY_URI$delegate` behind `getAUTHORITY_URI()`. So I am renaming both fields together to keep the convention consistent: `bindingDelegate` and `authorityUriDelegate`.

This is only a rename. The lazy initializer, its lambda body and the casts inside the getters all stay exactly as they are. Both fields are public, though, so anything that reads them directly will break. I still need to search the project for other uses of the old names and update them, including any reflection or string lookups. A test only has to confirm that `getBinding()` and `getAUTHORITY_URI()` still resolve, and that each returns the same instance on repeated calls.